The template picker and template editor render the wrong composables. The card slot calls a generic choices list over a ChoiceSource instead of a card for a single genjutsu template. The editor slot calls a generic sections renderer over PromptData instead of the aspect-ratio section for template data. Each slot should show the template-specific UI so that users see and edit template cards and aspect ratio correctly.

ComposeContentLambda is a single Function2 that dispatches on a case index. Case 9 in one switch casts `second` to ChoiceSource and calls CompositionUtils.choices. Case 11 in another switch casts `second` to PromptData and calls TemplateEditorSectionsKt.sections. The callers that build these lambdas probably now pass a GenjutsuTemplate and a TemplateData. If so, the current casts would throw ClassCastException, or the slots would render the wrong content. I'm keeping the dispatch shape and the argument order and changing only the cast types and the target functions: CompositionUtils.templateCard and TemplateEditorSectionsKt.AspectRatioSection. I'm leaving the local variable names as they are to keep the edit small, and the updateFlags values (9 and 1) stay unchanged.

I still need to check that templateCard and AspectRatioSection exist with the signatures (data, modifier/state, callback/text, composer, int). I also need to confirm that every construction site for cases 9 and 11 now supplies the new types. A test should compose both slots with a GenjutsuTemplate and a TemplateData and assert that they render without cast errors.